Two pager tests, FavoritesPagerTest and WallpaperPagerTest, each repeat the same steps: point the probe at the local test server, tap the Android button, press back right away, and wait about a second for the probe check to end. The duplication should go, so the scenario is written once and stays the same everywhere.

Today each test does the same five steps by hand. It sets the "hdwallpaper.probe.port" system property to server.port(), calls performClick on binding.androidBtn, calls activity.onBackPressed, and then spins waitFor until a deadline 1000 ms ahead has passed. Only then does it assert that dialog() is null. If the probe property name or the wait ever changes, both copies have to change and stay in step. That is the real problem, since the tests are checking that leaving early shows no dialog.

I'll put this sequence in AppTestBase as a final method that takes the View to tap, next to waitFor and idleFor. It can use server and activity directly. Taking a View rather than a binding keeps it usable from both pagers. It needs an import of android.view.View. The assertNull(dialog()) stays in each test, because the assertion belongs to the scenario being tested, not to the helper. The behaviour of both tests should stay exactly the same, including the 1000 ms wait, so they should still pass unchanged.